The game detail page selections declare the `taglineMessage` field with the wrong GraphQL type: it is typed as a stat item, not a tagline message. The compiled selections should match the schema, so that normalization, caching and parsing of the game's detail-page tagline behave correctly.

In GameDetailsSelections, the compiled field `taglineMessage` is built with `StatItem.type`. It takes a `Game.taglineRequest` argument with `typedUiContext` set to "ODP". The field asks for a tagline, so giving it the StatItem type looks like a copy-paste slip from a neighbouring field. Any code that reads the compiled field's type, such as cache keying or typename handling, would treat the tagline as a stat item. The fix is to point the field at `TaglineMessage.type` and swap the import to match. The argument and nested selections stay as they are.

I also need to check that a `TaglineMessage` type object exists in the type package; other files may need to add or change it. StatItem probably has no other users in this file, since its import can be dropped. A test should assert that the compiled `taglineMessage` field reports the TaglineMessage type name, and that a sample ODP response for it parses.